The widget tests should check what users actually see. Refreshing the English-and-Twi widget repeatedly should always show a verse in both languages. The delete test should stop clearing the widget's settings store to imitate a fresh process. Settings are now cleared only when that store is already set in the running process.

Today the widget's update path returns early when either the English or the Twi verse model is null, so the views are left as they were. The comment there says that without the verse in both tables there is nothing to show, and that early return is going away. With it gone, the test has to show that refreshes still fill both sides. The existing test checks a single tap-through into BibleReader and nothing about repeated refreshes. I'll loop onUpdate twenty times against the same widget id, read the view back from the host each time, and assert that neither englishText nor TwiText is empty. A random pick landing on a gap in one table would show up here.

The delete test currently nulls settingsStore before sending ACTION_APPWIDGET_DELETED. It does this to pretend nothing has updated the widget yet, relying on onDeleted to fetch PreferencesManager lazily. That lazy fetch is being removed, so keys are cleared only if settingsStore is already set in this process. I'll drop the reset so the test runs with whatever store is current, probably one set by the update that createWidget triggers. That part still needs a check. The test keeps asserting that the global widget keys disappear. The onDeleted comment is updated to state this condition.